The earnings tests barely touch the filter screens. The trading-income filter test only toggles the terminal-type boxes and never sets the settlement-state picker on that screen. The test that opens each earnings list (trading, withdrawal, value-added, frozen, reach and the special topic list) only checks the sum the list shows and never opens that list's 筛选 screen. The wanted coverage is this: the settlement state can be picked as 待入账 and shows on its box, and every list's filter screen opens and takes a TPOS choice. That screen's confirm control should also close it.

Today the month filter on the earnings tab is driven by a helper, pickMonth. It taps the screening image, takes the latest dialog, sets every NumberPicker in it to the index and taps done_btn. That confirm id is fixed in the helper. The settlement-state picker behind boxMonthSettle on ScreeningTradingActivity confirms with tv_finish, so the helper as written cannot drive it. Copying the same dialog-walking code a second time would be the wrong answer.

I want the helper to take the control to tap, the index and the confirm id. pickMonth then becomes a one-line call to it with the screening image and done_btn, so the month tests keep the same behaviour. I keep setting every NumberPicker in the dialog, as the month picker already does. The state picker probably has a single wheel, so that is harmless. If it ever gets more wheels, all of them would move together, and that would need a look.

In the trading filter test I pick index 1 on the settlement state, which should read 待入账. I assert the box text shows it before confirming with tv_right. Everything in today's stub data is pending, so the expected result stays 0.80元 with the other amounts absent. That expectation is only right if the state filter really keeps pending records, and I should confirm that against the stub server.

For the per-list test, every filter screen uses its own ids. The TPOS box is boxJtools2, checkbox_jtool_type_two, btn4 or jtools_two_checkbox depending on the screen. The confirm control is tv_right, btn_commit, btn_confirm or confirm_button. I extend the string table with these two ids per row next to the existing list id and expected sum, keeping the loop data-driven. The ids go through String and Integer.parseInt, which is clumsy but matches the existing table.

After checking the sum, the loop opens 筛选 through titleRight on the list screen and gets the filter activity with App.next. It taps the TPOS box and the confirm control, then asserts the filter activity is finishing. I don't feed the result back or check the refreshed list here. That would need per-list expectations about the filtered data, while the aim is that every screen's controls exist and its confirm closes the screen. A missing id would make findViewById return null and fail the click, which is itself a useful signal.

One thing to keep in mind: the loop clicks the next list on main while earlier list screens are still open. App.next(main) presumably resolves by the newest started activity, as it already does before this change. The filter opened from a list is started from that screen, so App.next(screen) should find it. PartnerTest gets a parallel change, making its picker confirm id a parameter too, so the pattern stays consistent.